Our Robolectric UI tests tap views with a bare `performClick()`, which fires the listener even when a user could never reach the view. The view might be hidden, disabled, on another tab, below the fold, or not clickable itself. So the suites can pass on screens that are broken in practice. One test even forces a very tall screen so its target fits.

Taps in these tests should behave like a real user's tap. If the view can't actually be pressed, the test should fail, so the flows reflect what people on a normal-sized phone can do.

In the insurance platform test, every tap is a direct `performClick()`. This covers the home shortcut `centerbottom_layouttwo_right`, then `rm_insurance` and `pa_insurance` on the select screen, and `pa_insurance` again in the audit-pending case that expects the "您的资料正在审核中..." toast. `performClick()` ignores visibility, enabled state, whether the view is laid out on screen, and whether it is the clickable element at all. The same pattern runs through the cargo insurance, search goods, QR share and dedicated lines tests. Dedicated lines also pins `@Config(qualifiers = "h1200dp")`, probably so its bottom views fit. That hides exactly the kind of reachability bug a real phone would show.

I'd rather have one shared tap helper in `AccountTesting`, next to `login`, `user` and `waitForNextActivity`, than sprinkle visibility asserts around each click. The helper should check that the view and its ancestors are shown, enabled and clickable, and that it sits within the visible window, before clicking. It can also scroll a scroll parent into view if that's how a user would get there. One statically imported helper keeps every suite consistent, and it is a mechanical swap at each call site.

The stricter check will surface real test mistakes that have to be fixed where they occur, not weakened in the helper. In the cargo test, after `setPayword` the main screen is probably on the wallet, so it must press `main_tab` first. The add-goods tap should target the clickable `view_addGoods` rather than `addGoods`. The h1200dp override in dedicated lines should go.

In this file, the audit-pending case builds the select activity without an intent. `pa_insurance` still has to be visible and enabled there for the toast path to be reachable; that is what the test should pin down. The PICC navigation should still yield state 1 and the expected welcome text and balance "88.0".